The finish screen's setup code works, but it is hard to read and trust. It shadows the activity's own intent with a local copy and asserts the nullable adapter non-null with `!!` over and over. It also null-checks a list that can never be null, names a loop variable after the wrong thing, and builds the saved item string in roundabout ways. I want this tidied into idiomatic Kotlin with exactly the same behaviour: the same items in the same order, the same adapter notifications and the same saved order string. That way future changes to this screen start from clear code.

Right now `onCreate` declares a local `intent` that just copies the activity's `intent` property and reads `from_statu` from it, defaulting to 1. It then assigns a fresh `ItemAdapter` to the nullable `adapter` field, sets it on the RecyclerView, and touches it through `adapter!!` to attach `FinishActivityHolder` and later to append items and notify. None of this is wrong at runtime, since the field was just assigned, but every `!!` reads as a possible crash and hides the fact that the value is known to be there.

My plan is to keep the new adapter in a local `itemAdapter`, assign it to the field, and use the local for the RecyclerView and the holder. For the later append I will use `adapter?.let`, not another local. It keeps the existing "only if present" guard that the `if (adapter != null)` expressed, and it reads naturally. The notification logic stays as it is. `notifyItemRangeInserted` starts at the size before the append. I will drop the `+ 0` from that start index because it does nothing, and the call still covers `homeList.size` items. Then `notifyDataSetChanged` runs when the adapter held nothing before the append. I am not going to merge or rethink those two calls in this pass, because the goal is no visible change.

A few smaller things go too. The shadowing `val intent = intent` goes, since the property is already available. `itemIdsStr` is never reassigned, so it becomes a `val`. The `itemIds == null` half of the fallback condition is dead. I need to confirm that the parsing that builds `itemIds` from the saved string yields a non-null, mutable list type. The fallback reassigns it to `mutableListOf("1", "2", "3")` and calls `remove` on it, so that type still has to fit after the null check is gone. The loop variable `itemData` is really an id string, so I will name it `itemId`. In the join loop, building a `StringBuilder` from an empty string just to append one code is the same as using `itemCode` directly.

A test should pin down the unchanged behaviour. With no saved value, or fewer than four ids, the list shows the fallback ids minus the current `type`. With four or more saved ids, their order is preserved. The comma-joined string handed on for saving matches the shown order. The adapter also ends up attached with the holder set.